The free molecular irradiation boundary feature declares defaults for molar mass (0.028[kg/mol]) and temperature (293[K]), but they do not appear to be applied when the feature is used. The model should define these parameters, taking a user-given value wherever one is supplied.

FreeMolecularIrradiation returns its two DefaultValue entries, MOLARMASS and TEMPERATURE, from a method named getDefaultValues. The expected parameters do not seem to end up in the model, so this method is probably not the hook the base adapter or model builder asks for property defaults. Other features, and BaseFeatureAdapter itself, probably use getPropertyDefinitions. I still want to check that this is the method the framework calls, and that nothing else calls getDefaultValues on this class. Renaming the method to fit the existing contract is simpler than teaching the framework a second name just for this feature. The values themselves stay the same.

The test should run with sdim=3 and the feature, and set T=300[K] on the command line. It then checks that the printed definitions contain "parameter M = 0.028[kg/mol]  [dim 3 [1]]", which comes from the default. It also checks for "parameter T = 300[K]  [dim 3 [1]]", which shows that a user-supplied value overrides the 293[K] default rather than being overwritten by it.